ExtendedKeyParams refers to library types by unclear names (u38bb_2, u3832_2) instead of the spongycastle names used elsewhere. The KeyedSigner interface it relies on is moving to AsymmetricKeyParameter, so this class must use the same readable types to stay consistent and compile.

Today ExtendedKeyParams imports org.spongycastle.crypto.params.u38bb_2 and org.spongycastle.crypto.u3832_2. Its constructor takes a KeyedSigner and a u3832_2, and passes both to the DigestSigner super constructor. getDomainParams returns a u38bb_2 taken from signer.getParams(). KeyedSigner.getParams now returns AsymmetricKeyParameter, and CipherFactory and ParamsWithIv use that type too. The second argument is used as a digest, and KdfGenerator and KdfWrapper now take a Digest. So I rename both types here to match: AsymmetricKeyParameter for the return of getDomainParams and Digest for the constructor argument. Java has no import aliasing, so the only option is to change the types themselves.

I keep the constructor parameter named params, even though it is a digest, to keep the change small. The comment explaining why the signer is stored as a KeyedSigner still holds. The DigestSigner constructor signature still needs a look, to confirm that it accepts a Digest. Other callers of getDomainParams may still expect the old type and need a check. A test should confirm that the class compiles against KeyedSigner. It should also confirm that getDomainParams returns the exact object that signer.getParams() gives back.